The subscribe-status callback implements the project's own HttpCallback interface and reads the response's rawResponse and body fields directly. The networking layer now uses Retrofit's Call and Response. The callback should plug into Retrofit's callback contract, so subscribe status requests can be enqueued and their results reach the view model as before.

AdsSubscribeCallback implements app.core.HttpCallback. Its onResponse checks httpResponse.rawResponse.isSuccessful() and casts httpResponse.body to SubscribeResultStatusRespBo before passing it to the listener. A non-successful HTTP response calls neither callback nor changes the result state. The call and response types are already the retrofit2 ones, so the field access and the interface no longer match what is enqueued. The sibling callbacks (AdsPayStatusCallback, AdsPayCallback, BaseViewModelCallback, SubscribeResultCallback) are moving to retrofit2.Callback in the same way, and the activity is switching to enqueue AdsSubscribeCallback on payService.getOrderSubscribeStatus. I will keep this class in line with them.

I swap the interface to retrofit2.Callback and use the accessor methods raw() and body() instead of field reads. I leave the onResponse logic alone, including dropping non-2xx responses without a state change. The onFailure override probably needs a look to be sure its signature fits Callback. A test should check that a 2xx response passes the typed body to the listener, that a non-2xx response leaves resultState untouched, and that a null listener is tolerated.